The ground cover that structure carving lays down is sometimes wrong. When a column has no real surface cover, a later box reaching the same column samples it again after earlier boxes have already carved it, and the result can differ. The ground check can also judge a different block than the one it inspects. Cover should reflect the untouched terrain every time.

Per column, the carving loop keeps `surface` null until the first box that reaches the column calls `surface(level, pos, x, z, bottom)`. The only guard is `surface == null`. But null is also a valid answer: stone over stone, air, fluid or a non-solid top all return null. In those cases every later box samples again, and by then earlier boxes may have carved the blocks above, so the answer can turn into something else. The comment says the surface is "learned once before anything above it is carved away". To honour that, I'm adding a separate `sampled` flag so the sample runs at most once per column, whatever it returns. Using a sentinel state would also work but reads worse than a plain boolean.

Inside `surface`, the solidity check `m_60804_(level, pos)` gets the shared `pos` wherever it happens to point. It probably isn't at the block held in `top`. I'll move the mutable pos to (x, y - 1, z) with `m_122178_` before the check, so solidity is tested on the block it describes. I still need to confirm that `top` really is read from y - 1 and that nothing later relies on `pos` keeping its old value. A test should cover a column reached by two overlapping boxes over bare stone, and check that no cover appears after the first carve.